The response listener in RescindPresenter reads the HTTP status and body through cryptic single-letter accessors, response.c().n() and response.d(). The same pattern appears across the other presenters and the shared response listener. The calls are unreadable, and it is unclear what they return. We want every handler to read the status code and body through NoHttp's named Response API, with behaviour unchanged, so the code is easier to maintain and review.

Right now onSucceed in RescindPresenter takes respCode from response.c().n() and compares it with HttpURLConnection.HTTP_OK. Inside cases 709 through 712 it pulls the body with response.d() before the empty check and the call to view.onRequestError. Those names say nothing about their meaning. Only the context shows that c() gives the headers, n() the status code, and d() the string result. NoHttp's Response<String> exposes the same values as getHeaders().getResponseCode() and get(). I'll switch to those. They carry the same meaning as the current calls, so the switch, the HTTP_OK checks, the empty-string handling and the error messages all stay exactly as they are.

I'm not adding a wrapper or helper for reading the code and body. Every presenter makes these two calls inline, and the sibling files (WaterElectricPresenterImpl, PayOrderPresenter, HttpResponseListener, MessagePresenterImpl and others) get the same mechanical swap, including the onFailed paths that read the code. A helper would add indirection for no benefit. The rest of this file, and the other files, still need a search for leftover c().n() or d() calls so that none are missed. There is no new behaviour to test. A check that a 200 response with an empty body still reaches onRequestError, and a non-empty one is still parsed, would confirm the accessors match.